The "current trip" state is checked and set everywhere as a bare literal 1 compared against getIsCurrent(). The meaning is invisible at each call site and easy to get wrong. The code should read clearly and name that state in one shared place, with no change in behavior.

In this view model, getIsCurrent() is compared against a bare 1 in three places. The two cleanup loops skip deleting a travel with a negative site id, or site id 5, when it is the current one. The per-id path calls writeCacheToDB() on a current travel while a trip is started. Other classes repeat the same literal. They include the adapter, the share activity, the stat fragment, the params activity and the GPS service, and they both compare and set the value. I'm introducing a named constant on TravelManager, TRIP_CURRENT, and using it here so readers see intent rather than a magic number.

The constant must equal 1, or stored rows and existing comparisons stop matching. Behavior here should stay identical. I leave the other literals alone except the day limit 31, which becomes TravelManager.DAY_LIMIT: the site id 5, getActive() != 1, and setIsCurrent(0) elsewhere. A test should confirm that current travels are still kept by both cleanup loops and still flushed to the database when a trip is running.